The stub server's field IDs should come from the data itself, so that matching pairs referring to fields by ID point at the right field. Matching set pairs should also accept attribute items, not only fields. Tests need to check both.

The schema test checks that the second field of the second table is coded "Country", but it says nothing about that field's ID. The matching test, meanwhile, relies on fixed IDs: FieldId(5) for Manufacturer and FieldId(4) for Active. If the stub probably numbers fields by load order rather than taking the number from the data, a reordering would silently shift those IDs. I want Country pinned to FieldId(7), fixed in the data and placed after the Products fields. The schema test should assert that, so any drift shows up there, close to the cause, and not later in the matching test.

For matching, the pairs property of a set should also accept attribute references. The matching test can append an "a1=a2" pair to the loaded data. It should then expect three pairs, with the third one's first item being a MatchingItemAttribute, while the two existing field pairs keep their order and IDs. The parser for the pairs property and the stub data file still need a look to confirm how attribute tokens get recognised.